In the team game response, the nested TeamBean for the accepting team repeats the fields and getters of LaunchTeamBean by hand: team score, name, logo and game list. The two copies can drift apart. It should share LaunchTeamBean's shape instead of duplicating it.

Right now the nested TeamGameResp TeamBean declares its own teamScore, teamName, teamLogo and a List of TeamGameBean, each with a getter. Its comment already says it has the same shape as LaunchTeamBean. Only the names differ. If one class gains or renames a field, the other silently falls behind. Making TeamBean extend LaunchTeamBean with an empty body keeps the class name. Code that refers to TeamGameResp's TeamBean still compiles and gets the same getters. I keep the subclass rather than swapping its uses over to LaunchTeamBean directly so that callers and the JSON mapping do not have to change. I still need to check that LaunchTeamBean's field names and types match exactly.

The JSON parser has to fill fields declared on the superclass. Gson does this, but I should confirm which parser the project uses. The comment about not confusing it with the top-level resp.TeamBean stays. A test should parse a response with an accepting team and check that its score, name, logo and game list come through.